The scheduler spells the start node's name as the raw literal "__START__" in several places: when finding start edges, when seeding barrier inputs, and when deciding whether a barrier predecessor is done. If any copy drifts from the start node's real name, graphs silently stop starting or barriers hang. Every place should rely on one shared definition of that name.

Today `enqueueStartTriggers` picks start edges by comparing `edge.from().name()` against the literal "__START__". When the target of a start edge `requiresAllPredecessors()`, it also writes the node input and current branch into `nodeOutputs` and `nodeBranches` under that same literal. Later, the barrier check treats a predecessor equal to "__START__" as always done. These four spellings have to match each other and the start node's actual name. Nothing enforces that, so a typo or rename would break start detection or leave barriers waiting forever. I'll compare against `Start.NAME` in all of these places. Keeping a scheduler-private constant would just be a second definition to keep in sync. A similar cleanup is switching "user" to `Role.USER` elsewhere.

The behaviour stays the same as long as `Start.NAME` holds "__START__". I should confirm that, and look for any other literal copies in the project. The comments that mention "__START__" can stay as plain prose. Tests should pin that a single start edge still triggers its node, and that a barrier fed directly by start, plus another predecessor, fires once that other predecessor completes.